The QR-code device-add fragment does not build against the current codebase. It still calls names the rest of the project no longer provides. These include the old VMS-mode check on AppLoginInfo, the old QR checker helpers, a wired-failure entry point on DeviceAddEntranceActivity, a tracker "end" call, and short unclear method names on the Rx disposables container. It also uses the by-ID input activity without importing it. The fragment should compile and behave as before: the same VMS decisions, QR validation, navigation and subscription cleanup, expressed through the APIs that sibling screens already use.

The fragment's QR handling decides where a scanned device goes. When the user is logged in, the list type is 0, and the account is in VMS mode, it checks whether a site has been chosen. A raw result ending in "2050" triggers the solar hint dialog, because VMS does not support solar devices. Device-info payloads are split on ":" into id, password and mac, and the id is validated before resetDeviceLocalPwd is called. All of these checks go through names that no longer line up with the project. isVmsMode, QrCodeChecker, startForWiredFailedWithPrepare, the tracker's end(), and the unclear b/E5/f calls on the CompositeDisposable all need to be replaced. The fragment also starts DeviceAddByIDInputActivity without importing it.

For the VMS check, I follow what the sibling screens do. IPCSettingFragment, MessageHostFragment and the new DeviceHostFragment all ask AppLoginInfo.isVmsLoggedIn(), so I use that in both places here: the site-selection branch and the solar-device guard. The alternative is to add a shim that keeps isVmsMode alive. That would leave two names for one question, and the other screens already settled on one. The conditions around the call, listType == 0 and the "2050" suffix, stay exactly as they are.

The Rx wiring gets the standard names. The container uses add, the bus observable uses subscribe with the same onRxBusEvent lambda, and cleanup uses dispose in onDestroyView. The old call there was a terminal cleanup, so I keep dispose rather than switching to clear. MessageHostFragment uses clear precisely because it resubscribes on view recreation. I need to check where this fragment's subscription is created relative to its view lifecycle, because a disposed CompositeDisposable silently disposes anything added afterwards.

The QR helpers move to QrCodeUtils. isValidQrPayload replaces the format check and isValidChecksum replaces the id check. The flow around them does not change: split on ":", take indices 0 to 2, and fall into the existing else branch when the id fails. One edge case depends on what isValidQrPayload accepts. If it accepted a string with fewer than three colon-separated parts, split[2] would throw. I should confirm it enforces the same shape the old check probably did. Both the title-bar action and the device-ID link call the tracker's report() before opening DeviceAddByIDInputActivity, so they keep matching each other. The wired failure path goes through startForWiredFailed with the same arguments: activity, scanResult, false, listType. I should check that it still performs whatever preparation the old entry point's name implied.

Other screens are moving the same way. IPCSettingFragment gates the bind-account button on isVmsLoggedIn, MessageHostFragment picks VMSMessageFragment through it, and WiredRouterConnectFragment switches to wiredViewModel and activityListener. So this fragment is one of several that need to catch up. Nothing else in this file should need touching beyond the import, though the remaining call sites in the project probably still need a look.

A test should cover four cases. A well-formed "id:pwd:mac" payload with a valid checksum reaches resetDeviceLocalPwd with the locale's language code and sets deviceMac. An id with a bad checksum takes the else branch. A VMS-logged-in user with list type 0 scanning a code ending in "2050" gets the solar hint and no further processing, while a non-VMS user with the same code proceeds normally. Both entry points to ID input fire the tracker report and launch the activity with the current listType.